ActionHandler and its neighbouring task classes still depend on fragment, font and executor helpers with opaque names such as Y.X_2, Y.L_2, B.b_2 and f.n_2. The code is hard to read and review, and it is unclear what it cancels or logs. These collaborators should be referred to by descriptive types and method names, and the cancel and apply behaviour must stay exactly as it is.

ActionHandler implements G.c_2, and its onCancel casts the owner to an Animator and the argument to X_2. It then checks the operation is non-null, ends the animator so it jumps to its final values, and logs a verbose "Animator from operation ... has been canceled." message when L_2.G(2) returns true. The names give no hint that this is a fragment operation, a logging-level check, or a cancellation callback. I want to move to the descriptive fragments.FragmentOperation and fragments.FragmentLogging types and have the class implement CancellationSignal.OnCancelListener directly. The onCancel signature already fits that interface, so callers that hand this object to a CancellationSignal probably keep working. I still need to check every place that uses it as G.c_2. I'll express the level as Log.VERBOSE rather than a bare 2.

This has to be a rename, not a change in behaviour. The animator must still be ended before the log call, and the null check must stay. TaskRunnable changes alongside it: its fragment case reads the view through fragment.getView() and applies finalState, and it uses FontCallback.onFontRetrieved and SerialExecutor.scheduleNext. In LibraryPartsTest I'll check that applying the operation sets the view to GONE and that a second run is a no-op. I'll also check that a cancelled animator ends at 1f, that the serial executor queues tasks one at a time, and that the font callback receives the typeface.